The match methods in HeadshotBooster$frame reject a wrongly typed argument by returning bare numbers: -786431, -786430, -786429 and -786428. A reader has to know, or find in a comment in some sibling class, that these are the library's bad-type code -786432 plus the 1-based position of the failing argument. The same literals are repeated across the other frame classes. I want these rejection results written so that both the "bad type" meaning and the argument position can be read at a glance. The values callers receive and all other behaviour must stay exactly as they are now.

Today, match1, match2 and match4 in HeadshotBooster$frame check each argument with instanceof against the type its selector expects. Examples are HeadshotBooster, Symbol, Component and String. On the first failed check they return a negative literal. In match4 under selectors 15 and 16, the code is -786431 when the first argument is rejected. It is -786430 or -786429 when the second or third argument is rejected, and under selector 15 it is -786428 when the fourth is rejected. Each accepted argument is written into the context before the next one is checked. A rejection at a later position therefore leaves the earlier value fields set. Only the return code tells the caller that the match failed.

These numbers follow a single rule: a base bad-type code with the argument position added. The rule does not appear anywhere in this class. Comments in the sibling frames (NoInternet, CarBooster, scope) describe the arithmetic in prose. Those comments are doing work that the code should do itself. The literals are also easy to mistype, and a wrong digit would quietly report the wrong position, or stop being read as a bad-type code at all.

I will write each rejection as NO_MATCH_BAD_TYPE | n, with n being the argument's position. That expression keeps the base and the position visibly separate. I prefer the library's named bad-type constant to a private constant in each frame class, so that there is one source of truth. I still need to confirm three things: that the name is reachable from these ModuleBody subclasses, that it equals -786432, and that this value has zero low bits. With those low bits clear, OR-ing in 1 through 4 gives exactly -786431 through -786428, the same values as adding. I use OR rather than plus because it matches how a flag-plus-position code is usually composed. The positions here never exceed 4, so the two forms cannot differ.

The edit has to cover every rejection in this class, not only the first. That includes the Symbol checks in match1 and match2 and all three or four positions in match4. The same replacement belongs in scope$frame, NoInternet$frame, CarBooster$frame and the remaining frame classes, so that no bare literal survives. The comments there that explain -786432 plus n become redundant and can shrink to a short note that the result names the failing position. The HeadshotBooster comment about positions can stay, because it still describes the behaviour. Nothing about the order of stores or the pc values changes.

A test should check several things. match1 on a selector expecting HeadshotBooster, given a plain Object, should still return -786431. match4 under selector 15 should return -786430, -786429 and -786428 when the failure is moved to positions 2, 3 and 4. After a failure at position 2, value1 should already hold the first argument. Every valid call should still return 0 with pc set as before.